When someone types a number into the zone dialog's contact box and presses Save, and the save is refused (for example, no trigger such as "enter" is ticked), the number is added to the pending contacts while staying in the box. Fixing the problem and pressing Save again stores that number twice. The typed number should become one contact row and be saved once.

In the positive-button handler of MapAddGeofenceFragment, non-empty text in contacts_autocomplete becomes a Contact that is appended to contactsToSave before any other validation. Nothing clears the box, so when a later check refuses the save and the dialog stays open, the next Save appends the same number again. I fix this by calling AddSingleContactLayout(contact) right after the append. That builds the contact's row, and the box then reads empty. The number now appears as a normal row that can be removed, and it is never read from the box a second time. I prefer this to clearing the text by hand, because the user then sees what will be saved.

A related defect sits in the edit path. contactsToSave is set to geofence.getContacts() itself, so removing a row and then cancelling changes the zone's real list. I make it a new ArrayList copy, and Save hands the copy back through setContacts. One test leaves the enter box unticked, saves, checks for one row and an empty box, then ticks it and saves again. It expects one stored contact with the typed number. A second test removes a contact, presses Cancel, and expects both contacts still in the zone.